Across the activity screens, the handlers for server responses test msg.arg1 against bare numbers: -10035 for a server-side failure, 100 for success, and -10007 for no network in several places. Nothing in that code says what these numbers mean. The same values are copied into many handlers, so a wrong value in one of them would be easy to miss. The checks should refer to these response codes by meaningful names taken from a single shared place in the network layer. Each screen must behave exactly as it does now.

In the OTP reset screen, handleMessage handles VERIFY_OTP_REQ, GENRATE_OTP_REQ and RESET_PASSWORD_REQ, and each of them first checks msg.arg1 == -10035 to dismiss the progress dialog and read the server's JSON message. Inside RESET_PASSWORD_REQ, after checkResponse(59, 59, msg.arg1) passes, there is a further check for arg1 == 100, which is the only path that closes out the screen. Other screens repeat the same literals. The home, landing and product-selection handlers branch on -10007, -10035 and 100, and the profile screen uses -10035 and 100. The meaning of each value is known only from comments and convention.

I plan to give these codes named constants in one class in the network package, ServerResponseCode, with FAILURE for -10035, SUCCESS for 100 and NET_NOT_AVAILABLE for -10007. Every activity that compares against them will import that class. The values stay exactly as they are, so every branch takes the same path. A plain int constant fits better than an enum here, because arg1 is an int and the existing == comparisons keep working as written. I will leave checkResponse(59, 59, ...) alone. It is unclear what 59 means, and renaming it would be guessing. Other files that change alongside these probably contain the same literals and need the same treatment. It is worth searching the project for any -10035, -10007 or 100 compared against arg1 that is still left, taking care not to replace an unrelated 100.

Since this is a pure rename, a test should pin down the constant values themselves: FAILURE must be -10035, SUCCESS must be 100 and NET_NOT_AVAILABLE must be -10007. A handler-level check, such as a RESET_PASSWORD_REQ message with arg1 100 reaching the success path, guards against a wrong constant being used at a call site.